The delivery menu list has two problems. First, it crashes when a menu item comes back with no sub-item list, which should be treated the same as an empty list. Second, when rows are recycled, a row that once held the last item keeps its enlarged bottom margin after it is rebound to a middle item, so spacing between menu rows ends up uneven. Both should be fixed so the list stays stable and evenly spaced.

In onBind, DeliveryMenuListViewHolder reads data.menuSubItemList!!.size to decide whether to hide menuOptions, so a null list throws. A null list should behave like an empty one: options hidden. I'll use a safe call with an elvis default of 0 so the existing "<= 1 means GONE" rule covers null as well. The merchant-detail header holder has the same pattern, so it needs the same null-tolerant size check and a safe call before firstOrNull(). Other places that read menuSubItemList probably need a look too.

The margin bug is a recycling problem. For the last position, bottomMargin on rootContainer's RecyclerView.LayoutParams is set to the padding, but nothing ever restores it. I'll capture the layout's bottom margin once, when the holder is constructed, before any bind changes it, and reapply it in an else branch for every other position. That is simpler than reading the value from a dimension resource, and it stays in step with the layout. Tests should check that a null sub-item list hides menuOptions without crashing, and that a holder bound first as the last item and then as a middle item returns to the original margin.